On the route list, the analytics for the voice broadcast toggle are backwards. Switching the broadcast off records an "open broadcast" event, and switching it on records a "close broadcast" event. Each action should report the event that matches it, or the usage data on this feature cannot be trusted.

In the toggle handler, the `isVoiceOn()` branch means the user is turning the broadcast off. Yet it sends `DistributionEAddFOpenBroadcast` to `BuryPointHelper`. The else branch turns it on, inside the success callback of `checkByBaiDuSpeech`, and it sends `DistributionEAddFCloseBroadcast`. The two event objects were swapped between the branches. The fix is to swap them back. I considered moving the open event out of the privacy callback, but I'm leaving it where it is. Firing it only after the speech privacy check passes seems deliberate, since declining runs the empty second callback and records nothing.

Timing stays the same in both branches. The off event still fires before `callVoiceToggleAPI` confirms, so a failed server call is probably still counted as an off attempt. A test should show that turning off records the close event once, and turning on records the open event only after the privacy check is accepted.